The charts screen has three pages, and each has its own category button. When the category data has top-level categories with no second level, picking such a category on one page should apply it to every page. The charts for the new category path should load, and the picking page's button should show the chosen name. No test covers this today. The existing tests can also leak work into later tests, because the pages' background threads still post results to the main looper after a test ends. We want the behaviour pinned down and the tests kept apart.

Today tearDown just pauses, stops and destroys the host and stops the backend. The pages run worker threads that post results back to the main looper. Anything still queued or still in flight when a test ends can run later and write into the caches the next test uses. Once I add a test that makes three pages reload one after another, that cross-test bleed gets much more likely. So before tearing down, tearDown will drain the main looper with shadowOf(Looper.getMainLooper()).idle() in a bounded loop of 60 rounds, sleeping 10 ms between rounds so worker threads get to post what they still hold. A single idle() would miss posts that arrive after it returns. An unbounded wait could hang. tearDown now throws Exception because of the sleep.

The new test logs in and waits for the default comparepv and dailypv files. It then rewrites the cached e_100001_category.dat so every entry has an empty subcate array, and resets CityCateCache so the change is read back. For each page in turn, it deletes that page's target dailypv and comparepv files so their reappearance proves a fresh load. It then clicks the category button, picks the top category from the page's first-level list (商务服务 for index 2, 生活服务 for index 1), and waits on the files for the path e_1_<id>,_. The trailing empty segment is how a missing second level probably shows up in the cache key. It finally checks that the button text matches the name picked.

Picking on different pages in turn, including moving from 2 to 1 and back to 2, shows that each page's choice reloads all the pages rather than leaving an earlier selection stuck. settle() before the assertion lets the reload's UI updates land first.